In the driver-assigned footer, two cells don't give the passenger the feedback they should. After a voucher the operator issued is applied from the voucher cell, the dialog closes, but the cell keeps its old text and never says a voucher was applied. A tap on the button inside the payment-sufficient cell does not open the ride's payment page either, even though a tap on the cell around it would. The passenger should see the voucher cell read "applied" once the ride takes the code. Touching the payment cell's button should open the ride's payment page over the map.

The footer test already drives the voucher cell end to end. It opens the dialog, enters a code the operator issued, waits for the dialog to close and checks that the server's ride carries "OFF5". It stops there, so nothing covers what the cell itself shows afterwards. Today the cell probably keeps its initial label. It likely never re-renders from the ride's voucher state once the apply succeeds, so the passenger gets no sign on the footer that anything changed. I want the cell to show the cab_applied_voucher_submitted string once the ride holds the voucher. The test should wait for that text inside driver_assigned_voucher_code_icon_cell, because the update arrives after the server round trip, not right when the dialog closes.

The payment cell, driver_assigned_payment_sufficient, holds an IxbeFen button. The button most likely takes the touch and does nothing, so the cell's own click handler never fires. I could wire a second listener onto the button. Letting the cell own touches that land on its button keeps a single path to the payment screen, and whatever the fix is, it has to end with the ride's payment destination opening.

A performClick on the cell would miss the bug, because it never goes through touch dispatch. So the test finds the single IxbeFen child and sends a real ACTION_DOWN and ACTION_UP to the cell at the button's centre, using the button's left/top plus half its size. That checks which view actually gets the event. The cell has to be shown and laid out first, so I wait on isShown and a nonzero width. The check itself is the nav controller of activity_base_over_the_map_container_view reaching cydeNixController.

Other work in the test tree is happening alongside this. Ride progress is gaining a driver-cancel case, and the service-type test now sets formatted addresses. Those don't affect this file. Besides the voucher cell's new checks and the payment cell's test, I only need the MotionEvent and IxbeFen imports and the wider doc comment on the voucher test.